HomeActivity has a method named getSupportActionBar(boolean), which reads like a getter and is easy to confuse with AppCompat's getSupportActionBar(). Yet fragments call it to turn the toolbar's back/up arrow on or off. The helper needs a name that says what it does, and every fragment that calls it should use that name.

In UserProfileFragment's toolbar setup, right after hiding the down-arrow image, the fragment calls getSupportActionBar(false) on HomeActivity. The intent is to hide the home-as-up arrow on this top-level screen. The boolean overload shares its name with the framework's no-argument getter, so the call site reads as a lookup with a stray argument. It probably also gets mixed up with the real action bar accessor when people search the code. I am renaming the helper in HomeActivity to setDisplayHomeAsUpEnabled. That mirrors the ActionBar method it most likely wraps, which is worth confirming when I edit HomeActivity.

Keeping the old name as a deprecated alias would leave the confusion in place. Instead, every caller switches in the same change. That covers detail screens passing true and tab-level screens such as GradesFragment, DocumentsFragment and NotificationsFragment passing false. Behaviour must not change. A quick check should confirm the up arrow stays hidden on the profile screen and still shows on detail screens.